When the treble screen is opened with a gain of exactly -1 dB, it ignores that value and shows 0 dB. A saved -1 dB setting therefore cannot be reopened or adjusted from where it was left. The screen should show any given gain from -20 to 20, including -1.

At present TrebleEffectActivity reads ARG_TREBLE with getIntExtra and a fallback of -1, then treats -1 as "not passed." A real -1 dB is a valid value inside the -20 to 20 range, so it is dropped, and the seek bar keeps the 0 dB set in initViews. The cause is using an in-range value as the sentinel. Picking a different fallback would only move the problem to another value, unless it sat outside the range. Asking the intent whether the extra exists with hasExtra states the intent directly, so I'm using that and keeping the range check. The comment needs to change to match.

The bass screen has the same -1 sentinel on ARG_BASS and gets the same fix. A test should open both screens with -1 and check the resulting seek progress. The expected progress (19) depends on trebleToProgress and the bass screen's equivalent, which I still need to confirm. A missing extra and out-of-range values should still leave 0 dB.